The project is moving from the old Android support library to AndroidX, but the organization detail list fragment still imports the support-library RecyclerView, so it no longer fits with the rest of the build. It should compile against AndroidX. Its org node id and level should also be settable from code in the same package.

Right now NewOrgDetailListFragment imports android.support.v7.widget.RecyclerView while the other activities and fragments, and the list support code around AYSwipeRecyclerView, are switching to androidx.recyclerview.widget.RecyclerView. Mixing the two packages probably breaks compilation or gives type mismatches wherever a RecyclerView crosses between this fragment and shared code. So I swap the import. The class name stays the same, so nothing else in the file should need to change. I still need to look for any other support-library references elsewhere in the file.

The fields orgNodeId and level are private. I am dropping private and keeping them package-private. Other code in the package, probably injection code or tests, can then set the node and level directly, without adding setters that would grow the fragment's API. A test should build the fragment with a given orgNodeId and level, lay out its list, and check that the rows show the expected entities, users and "Load" footer.